The date-of-birth picker test formats the picker's selection in the device's local time zone. Off UTC, that can produce a string a day off from the date the picker selected, so the expected value can disagree with the app. The test should agree in every time zone.

The test helper confirms the MaterialDatePicker, reads its selection as epoch millis, and formats it with a plain SimpleDateFormat("yyyy-MM-dd"). That format uses the JVM's default zone. The picker's selection marks UTC midnight of the chosen day. In a zone west of UTC, that instant falls on the previous calendar day locally, so the test's expected string comes out a day early. AccountInfoDateListener now formats the same value in UTC instead of through android.text.format.DateFormat, so the test has to interpret the millis the same way or it will disagree with the app.

The smallest fix is to set the test's formatter to UTC, matching the listener. I leave the rest of the helper untouched. The listener also pins Locale.US; the test's formatter probably doesn't need that for a purely numeric pattern, but it is worth a look. What the test must pin down is that the string it derives equals what the app stores in dateOfBirth, whatever the device zone. A useful check is running it under a negative UTC offset, where the old code would have failed.